The browser control does not hand out its WebView as its view. It wraps the page in an extra frame, added only as a workaround for hosts that leave a WebView's bounds unset. The control's view should be the WebView itself, with no extra frame in the hierarchy.

Right now `BrowserControlImpl` builds a `BrowserView` and puts it in a `FrameLayout` with `MATCH_PARENT` layout params. It then sets `m_view` to the frame, so the layout places the frame and not the page. The comment explains this by saying a WebView gets its bounds only through its provider, which Robolectric leaves unset. I now think the misplaced content probably came from the table layout instead. After `setRowHeight(0, ...)` on an empty table, `startNewRow` does not count row 0 as begun, so the next row lands on top of the spacer. I am fixing that in `TableLayout`, which makes the frame unnecessary.

So I set `m_view` to `m_webView` directly and drop the unused `ViewGroup` and `FrameLayout` imports. Any code that casts `m_view` or reaches the WebView through a parent still needs a look. The table test should pin two things: `startNewRow` returns 1 after a height is set on row 0, and the date component is placed at y 16.